Background scheduling in InfoSystemActivityPresenter and many other classes goes through an unclear field, i93.b (elsewhere i93.a_4). Readers cannot tell which thread pool work runs on. Each call site should say plainly which scheduler it uses, while threading behaviour stays exactly as it is now.

Today the system-info query from CommonUtils.querySystemInfos(offset, pageSize) subscribes on i93.b, then observes on MainThreadScheduler.mainThread(), binds to the view's destroy event and hands results to InfoSystemListObserver. The chain works, but i93.b names nothing. I believe i93.b is the computation scheduler and i93.a_4 the io one, so I am changing the name only and not the pool the work runs on. Moving network calls onto the io pool might suit them better, but it would change behaviour and deserves its own separate look.

In this file I swap the import of i93 for Schedulers and use Schedulers.computation() where i93.b stood. The same swap runs across every caller, such as PushNotificationManager, ChatLocalStore and Analytics.syncUserInfo, and i93.a_4 becomes Schedulers.io() in the QR bitmap tasks. Before relying on this, I still need to confirm that Schedulers.computation() returns the same instance as i93.b and Schedulers.io() the same as i93.a_4. I also need to check that no caller is left importing i93. A test could override the computation scheduler hook and check that querySystemInfos still runs on it, with results delivered on the main thread.